The player's stream labels show quality text that doesn't match the label format used elsewhere in the TV app. Both the currently playing stream's label and each entry in the stream picker should show the app's standard resolution label beside the stream name. Viewers should see the same wording everywhere.

Both places in PlayerUiKt that build stream text get the quality string from ComposeUtils.formatQuality, passing the stream's resolution. The active stream label joins streamName and that quality with " · ". The picker row starts a StringBuilder with the quality when it is non-null. Neither place needs the format it gets there; they want the short resolution label the rest of the UI uses. I'll switch both call sites to ComposeUtils.resolutionLabel. I'm not writing a local mapping in PlayerUiKt, so the wording lives in one place.

The null check stays in both spots. That way, when resolutionLabel returns null for an unknown or missing resolution, the active label is just the stream name and the picker gets no quality prefix. I still need to check that resolutionLabel really returns null, not an empty string, in that case. Otherwise the active label would end in a dangling " · ". Also, formatQuality may now have no callers. A test should pin both outputs for a known resolution and for a null one.